When a picture upload in the section post screen gets a non-success HTTP status, an rs value other than 1, or a malformed JSON reply, nothing tells the fragment. The screen is left waiting with no feedback. Every failed upload should be reported to the fragment as a failure.

In the onResponse callback of SectionSendPostPresenter, the success path parses the JSON and calls back into the fragment, then shows the "上传成功" toast. Three paths end silently: the rs check is not 1, a JSONException is only printed, and a response where isSuccessful() is false is skipped entirely. The comment even admits that the HTTP status and rs cases end with no call to the fragment. So the UI never learns that the upload failed. It probably keeps a progress state or a pending picture that never resolves.

I am adding an else for the rs check and an else for the HTTP status, and a call in the catch block. All three call the fragment's existing onUploadPictureFailed. I still need to check that this method exists and is safe to call from the OkHttp background thread. The success path seems to hop to the UI thread, so the fragment method may need to do the same. On the unsuccessful branch the body is never read, so I close it there to free the connection. I also update the comment to match. A test should drive a non-2xx response, a 2xx reply with rs not 1, and an invalid JSON reply. Each should produce exactly one failure callback, and the success case should produce none.